The selection callback interface is imported from several different packages, and its single method is called by a different name at almost every place: onSelected, onItemSelected, onNumbersSelected, onRegionSelected and others. Callers and implementers therefore disagree and the code does not build cleanly. All adapters and screens should share one interface under one method name.

In NumberFeatureAdapter, a click on a number feature calls actionListener.onNumberSelected with the number type and the area-code flag as the text "true" or "false". The CountrySelectCallback import points at purchase. The implementer on the other side, CreateNumberPickCountry, is being changed to override onCountrySelected(String...). Other screens import the interface from app.listeners, callback, callbacks, app.callback, app.callbacks or app.contract. The cause is one interface spread across packages with mismatched method names. I am settling on listeners.CountrySelectCallback with a single vararg onCountrySelected, since most call sites already fit that shape, rather than keeping one interface per package.

Here I only change the import and the call name. The two-string payload stays as it is, so CreateNumberPickCountry still gets [numberType, flag]. Kotlin implementers are moving to non-null vararg String, so any Kotlin override that still checks elements for null probably needs a look. Tests should confirm that a click passes exactly the type and the flag text, and that the project compiles with the single interface.